The Header title-bar widget now lives in the authentication UI widgets package, but many screens and view bindings still import it from the old common base widget package. Every reference should point at the new location so all modules build and use one Header class.

This file imports Header from com.dorvinia.cylavik.common.base.views.widget, next to SettingsButton and NeedLoginOrRegisterActivity from the same common base area. The widget is meant to be used from com.dorvinia.cylavik.authentication.ui.widgets, where IconFontTextView already comes from in other bindings. So the old import is probably stale, and references should move to the new package. The fix is a one-line import change. The class keeps its simple name Header, so field declarations and findViewById casts that use it should compile unchanged. I am not adding an alias class or a typealias in the old package, because that would leave two paths to the same widget.

The same change has to go into every Butterknife ViewBinding, every androidx ViewBinding, and every Kotlin fragment across the login, livebusiness, socialbusiness, user and social modules. I also need to check layout XML files that name the old fully qualified class. Those fail only at inflation time, so a test should inflate each screen with a Header and check that the title bar appears.